When the summary energy fetch cannot obtain a starting meter total for a period, it quietly records 0.0. A zero is indistinguishable from a real reading, so summaries can show wrong consumption. A missing start total needs to be recognisable as "no data" instead.

In SummaryEnergyFetchTask, both fetch paths have an else branch. One path builds the getrawdata request; the other adds the UTC offset and advances the calendar by a month. That branch sets rateTotalStart1 and rateTotalStart2 to 0.0 when no start total is available. Zero is a plausible cumulative reading, so later code probably treats it as real data. It would then compute a period's usage as the end total minus zero, which inflates consumption. I want a sentinel that no meter can report. Meter totals should never be negative, so -1.0 works and stays a plain double without changing any types. A boxed null or a separate flag would touch more code.

The sentinel only helps if the consumers check for it. So I still need to trace where rateTotalStart1 and rateTotalStart2 are read. Any subtraction or display must skip or mark a negative start, or -1.0 will leak in as a small offset. Both fetch paths need the same value. A test should feed a response with no start data and assert that the summary reports the period as unavailable, not as end minus zero or end plus one.